The test for purple projectile homing covers a shooter that is a mob with a target, and a shooter that is the player. It does not cover a mob shooter that has no target. That projectile should fly straight at its first speed, the same as the player's. Without a check, a regression could make untargeted mobs' shots home or misbehave and go unnoticed. The header comment also reads awkwardly and should be simplified.

Right now purpleHomesAtItsFirstSpeedOnlyWhenItsShooterIsAMobWithATarget fires two projectiles. One comes from a Vindicator that has Steve set as its target, and its velocity should point at Steve. The other comes from Steve, and its velocity should stay at (0.6, 0, 0.8). The test name claims homing happens only when the shooter is a mob with a target, but the "mob without a target" half of that condition is never exercised. I'll spawn a third projectile, aimless, from a fresh vindicator(9, 9) that gets no target. I'll pass 60 as the purple helper's second argument, with the same 6 and 20. After one tick I'll expect the same straight velocity as the player's shot.

I'll put both straight-shot distances into a single List equality check so one failure message shows both values. The vindicator sits at (9, 9), away from the others, so it probably won't interfere with them. No production code changes here, only the projectile line, the assertion and the header comment wording. The homing check keeps its 1e-9 tolerance. The straight ones stay exact at 0.0.